On printed labels, a tag number that is ten characters or longer is missing entirely unless it contains a hyphen after its second character. Every long tag number should be printed, in the smaller font already used for long numbers, so labels are never blank.

In PrintContent, the tag number is placed with tsc.addText. If tagnumber.length() is under 10, it uses FONT_3 at double size, centred with a width of 4 per character. Otherwise it only prints when tagnumber.indexOf("-") > 1, using FONT_4 at single size at y 88. Any long tag number with no hyphen, or with a hyphen at index 0 or 1, matches neither branch, so nothing is drawn. That gap looks accidental: the hyphen check has nothing to do with layout, since the branch's centring depends only on length.

The fix is to make the long-number case a plain else, so every tag number is printed in one of the two sizes. I keep the FONT_4 centring formula, (38 - length*3)/2*8, unchanged. One caveat: for very long strings that x comes out negative and the text may clip, but that happens today too and is not part of this fix. Tests should check that a 10+ character tag with no hyphen, and one with a hyphen at index 0 or 1, now produce text. They should also check that short numbers and hyphenated long numbers print exactly as before.